When inserting a disk through the insert-disk dialog fails with an XError, the operation silently stops and the user is never told why. The error message should be shown to the user in an error dialog so failures are visible and understandable.

Right now InsertDiskDialog has two places that catch XError and show nothing. In the first, inside the OK handling, the catch just returns; the comment notes that okAction still closes the dialog, so the user sees the dialog vanish as if all went well. In the second, around obj.getIData().callDispatch(op), the catch block is empty, so a failed dispatch disappears entirely. The cause is simply that no one reports the exception to the user.

I'll show the exception's message with JOptionPane.showMessageDialog as an ERROR_MESSAGE in both catches and leave the control flow as it is. The first one can use parentFrame and the dialog's getTitle() as owner and title. The second uses Environment.getParentFrame(), cast to JFrame, with no title. A test should force an XError in each path and confirm one error dialog appears with e.getMessage(), and that the first path still returns early.